The example prints each view's layout after the designer script runs, but the vertical position comes from a different accessor than the horizontal one, so the output does not read as a matching x/y pair. Each line should give name, x, y, width, height, plus "hidden" when invisible.

Right now the loop in Example walks `views.entrySet()`. For each view it prints the key, then `getX()`, `getTop()`, `getWidth()` and `getHeight()` from the wrapper's `vw`. If the view is not visible, it appends " hidden". Taking the horizontal value from `getX` but the vertical one from `getTop` is inconsistent. I'm not sure `getTop` reports the same kind of coordinate as `getX`, so I'll print `getY()` to pair with `getX()`. I want to check in LayoutBuilder.ViewWrapper that `getY` is the counterpart I expect.

While I'm in the loop, I'll iterate `views.keySet()` and look each wrapper up with `views.get(name)`. That drops the only use of `java.util.Map`, so its import goes. Every key comes from the map itself, so the lookup returns the same value the entry held. `views` is a LinkedHashMap, so the output order stays insertion order. A test should run both layout branches and check one line per view in that order, with the y column taken from `getY`. It should also check that the " hidden" suffix appears only for invisible views.